The ad module's error class carries the odd name AdError2, although there is no other AdError type beside it. It reads like a leftover and clutters every load callback. It should be plain AdError across the module, with the same message, code and string form.

ImageSourceHandler implements AdLoadCallback. Its onAdFailed takes an AdError2, logs "open_app_loaded_ads_failed" through the AdViewModel held in _primary, and then invokes the Function0 in _tertiary so the flow goes on even when no ad loads. The type comes from the aderror package, and the AdLoadCallback interface declares onAdFailed with it. Because this is an override, the class has to move in step with the interface. Renaming only here would stop it from compiling.

The rename therefore has to cover the class itself and its toString text, the interface, both InterstitialManagers, the two InterstitialLoadCallback classes, InterstitialAdManager's Either type, and the AdPlacementRulesTest anonymous callback. A type alias would be a gentler path, but it would keep the awkward name alive, so I'm renaming outright. Behaviour stays the same: the message and code are unchanged, and only toString's prefix changes. Existing tests check error.message, so they should still pass. One thing still needs a look: whether any other caller imports the old name or compares log text containing "AdError2(".